The track info lookup in the audio screen builds listener objects that are never used. For live streams it makes a LiveMetadataTask.DownloadListener, and for regular items it makes a TrackInfoListener. Both sit beside the named listener classes that the tasks actually receive. A branch elsewhere also reads audioCacheService into a local variable and does nothing with it. This dead code confuses readers and should go, with behaviour left unchanged.

When an item is selected for track info, the code sets pendingItem. It then builds an anonymous callback: liveCallback for live streams on new HTML, or callback for assets and other items. Neither variable is ever passed on. The tasks are built with Audio454001_MetadataDownloadListener and Audio454001_TrackInfoReadyListener. The anonymous bodies call showTrackInfo and, for the live error path, set lastHtml, so they look as if they matter. They are only allocated and dropped. Removing them changes no runtime path. The live and non-live flows keep setting pendingItem and currentTask and keep calling execute as before. One thing still needs a look: whether the named listener classes do the same work, including storing the error HTML into lastHtml. If they don't, that gap exists already and is not touched here.

In the method that returns a Boolean for changed, an else-if on activity.playlist being non-null only assigns a local AudioCacheService and does nothing else. I am deleting that branch whole. It has no side effects beyond a field read, so changed is returned as before. I am keeping the rest of the file as it is. No test can observe this beyond confirming that track info still appears for live, asset and regular items, and that the changed flag is unaffected.